When an admin session's login record is sent for anything other than a fresh login, the kpostID comes from whatever is in the ID field on screen. That can be a mobile number or be empty. The record should carry the signed-in admin's own ID in those cases, so the server attributes it to the right account.

Today the JSON built for the user-login record always fills "kpostID" from kpostIdInput, trimmed. That works on a fresh login, where the admin has just typed it. The method is probably also reached with other `action` values, where the screen's field is stale or holds the mobile number used to look up groups. In those cases the server would get the wrong identifier. Application.loginInfo already holds the authenticated user's ID, so I'll pick the source by `action`: the typed value when it equals "login", otherwise loginInfo.getUserId(). I prefer this to rewriting the field's text, which would change what the user sees.

One edge case: loginInfo must be populated before a non-login call. The OneSignal check that follows already reads loginInfo, so that probably holds. A test should log in by mobile and group, then trigger a non-login action. It should assert that the record's kpostID is the admin's ID, not the mobile number.